Deleting a saved study aid also wipes every study aid nested inside it, along with their embeds and cached images. This happens even when a nested aid is still embedded in another study aid or has been saved by the user in its own right. Those aids then vanish or break elsewhere. Saving a study aid whose id already exists also adds a duplicate row instead of updating the existing one. If an aid the user saved is later stored again as an embed, it can stop counting as saved. Deleting should remove only what nothing else uses, and re-saving should update in place.

The delete routine builds a list with getEmbeddedStidyAidIds, starting with the id being deleted. For every entry it removes the rows in study_aids, embeds and image_cache. It never asks whether a nested aid is referenced by some other parent in embeds, or whether it has its own study_aids row with is_embed = 0 because the user saved it directly. The save routine has a related flaw. The insert into study_aids only fails on a database error, since no column is unique. A repeated id therefore adds a second row, the update branch is effectively dead, and every save writes position and is_embed again.

For deletion, I want the root id always removed. Every other id in the list should be skipped when something still uses it. That means either an embeds row whose embedded_study_aid_id matches it, or a study_aids row for it with is_embed = 0. I'll put that check in a small private helper inside the loop. The loop deletes as it goes, so the root's own embeds rows are already gone by the time its children are checked and cannot keep them alive. A skipped child keeps its embeds rows, which should in turn protect its own children later in the list. That relies on the list putting parents before children, which is probably how it is built but still needs a look.

For saving, the simplest fix that the existing code already hints at is to swap the order: update first, and insert only when no row matched. On update I leave position out, so an existing row keeps its place. I set is_embed = 0 only when saving as non-embed, so a saved row is never demoted when stored again as an embed, while an embed row is promoted once the user saves it. The insert path adds is_embed and position. Databases that already hold duplicate rows will have all of them updated together, and I am not cleaning those up here.

Tests should cover several cases. Saving one id twice leaves a single row. Re-saving keeps the original position. Storing a saved aid as an embed keeps is_embed at 0. Deleting a parent keeps a nested aid that is embedded elsewhere or saved on its own, along with that aid's embeds and images. A child used only by the deleted parent is removed.